Many screens open their item or detail screens for a result using a bare request code of 1000, repeated across modules. Nothing says what the number means or ties the copies together. The code should be named once and shared, so every "open" request uses the same value.

Right now the no-requestCode overload of AnJianDownItemActivity.show passes a literal 1000 on to the three-argument show. The same literal appears in the AnJianItem, AnXiangItem, YK, Sale, MinPdt, MOutTeus and Pandian launchers. Each copy stands alone, so the value could drift in one place, and a reader can't tell it means "open the item screen" and not something else. I'll point all of these at a shared constant, RequestCode.Request_Code_Open in base.util, and import it where it's used.

I'm picking a constant in the common base module over a per-class field, since the value crosses module boundaries. Callers and onActivityResult handlers probably need to agree on it. The constant has to stay at 1000 so behaviour doesn't change. Any handler that compares against 1000 by hand still needs a look. A test should check that the one-argument show still launches with the same request code as before.